When the real-name or anti-addiction server answers with state 1 but leaves out "data" (or, where it is required, its "realNameInfo"), the parsing code crashes with a null dereference. In one of the real-name parsers, a non-1 state or unparsable JSON also leaves the listener waiting forever. Every such answer should end in a clean failure callback. A tips config without its data should leave the texts unchanged.

Today both real-name parsers in LYRatingSystem read "data" with optJSONObject. The first also reads "realNameInfo" that way. On a state 1 answer without those objects, they get null and call optJSONObject on it. That NullPointerException is not a JSONException, so the catch block never sees it. The same thing happens in LYRatingText when "data" or "antiAddictTipsTextParam" is missing. The second parser also has a gap. When state is not 1 it does nothing, and its JSONException catch only prints and returns, so the RealNameLisenter never hears anything.

I'll switch the required lookups to getJSONObject, so a missing object raises JSONException and goes down the existing error path. That is cleaner than adding null checks at each point. In the second parser, "realNameInfo" stays optional, so an empty "data" still reports a non-real-name result. I'll add callBackFail(realNameCallBackType()) both for the non-1 branch and inside the catch. For LYRatingText, the catch probably already keeps the previous values, and I'll update its comment to say so. A test should drive the parsers by reflection with a non-1 state, state 1 without data, and text that is not JSON. It should expect failures from the first parser and "done false" from the second with empty data. It should also expect that parseConfig with a bare state 1 does not throw.